The bookmark-and-history test in OperationsTest stops once the bookmark view lists "Sub". It never checks that tapping that bookmark actually opens the folder. It also never checks that the left pane's history counter updates after a file is opened. A regression in either behaviour would go unnoticed. The test should cover both.

Right now bookmarkAndHistory bookmarks a folder and waits for the left-pane count "(1)" in dirlistitem_text_bookmarknum. It then opens the bookmark view and confirms the list is exactly "Sub". After that it goes back to the native view, opens small.txt, and checks that the history view lists "ops". Two user-visible behaviours are left unchecked. The test never taps the bookmark entry to navigate into the folder. It also never looks at the history count in the left pane, even though it already does the equivalent check for bookmarks.

I'm extending the existing test rather than writing a new one, because the setup it needs (a bookmarked Sub and an opened file) is already in place. After the bookmark list shows "Sub", I tap it. Then I wait until the list is exactly "inner.txt", which pins both that navigation happened and that it landed in the right folder. That is probably the only entry Sub holds in the fixture, but I should confirm it. The rest still works because the test switches back to the native view afterwards. At the end I assert that dirlistitem_text_historynum reads "(1)". That is a single exact check, which also catches any duplicate history entries.